The dp-to-pixel conversion is copied in several classes, including SupportClass and DialogWindow, and each copy carries the same density formula. When the formula needs fixing, every copy has to be found. I want one shared conversion that all callers use, so that results stay the same everywhere.

Right now SupportClass.convertDpToPixel reads the display metrics from the static mContext and returns dp * (densityDpi / 160f). DialogWindow has its own double-based copy that uses its own context. Newer code, such as the gallery grid, also needs dp sizes. Without a shared helper it would add yet another copy. I'll move the formula into a static Util.convertDpToPixel(Context, float) in the support package. SupportClass will keep its public static signature and just pass mContext along, so existing callers don't change. DialogWindow will cast its double to float, which means a tiny precision loss. That is harmless for pixel sizes.

The helper probably needs to keep exactly the densityDpi / 160f formula rather than switch to metrics.density. Otherwise rounding could shift slightly on some devices. SupportClass still depends on mContext being set before the call. convertPixelsToDp is still inline and needs a look for the same treatment. A test should check that the old path and the shared path return the same value, for example at 160 and 480 dpi.